The data-binding classes for the layouts, such as the train item rows, use opaque single-letter names for their lifecycle methods: g(), o(), p() and v(). Anyone maintaining them has to guess what each one does. They should carry descriptive names that say what they do, so the binding code can be read and reviewed.

In this binding, g() clears dirtyFlags to 0 under the instance lock. o() reports whether dirtyFlags is nonzero. p() sets dirtyFlags to 1 under the lock and then calls v() outside it, and the constructor calls p() as its last step. From that behaviour, g() executes the pending bindings, o() asks whether bindings are pending, p() invalidates everything, and v() asks for a rebind. I am renaming them to executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). Only the names change: the locking, the flag values and the call order all stay the same.

These are overrides, so the renames probably have to land in the base binding class too, and in every sibling binding at the same time, including TrainLeftItemBinding, StationItemBinding and RouteItemBinding. Otherwise the @Override annotations stop compiling. The comment in executeBindings() names o() and p(), so it needs updating along with the code. A test should check that a freshly built binding reports hasPendingBindings() true, that executeBindings() makes it false, and that invalidateAll() makes it true again.